The cart page tests only cover a cart that is priced by the shop server's checkout preview. Nothing checks what happens when a signed-in shopper changes a line's quantity. Pressing the plus button on a cart row should send the new quantity to the server, and the cart should then reload and show the server's line. A test for this flow is wanted so that a regression in signed-in quantity updates gets caught. The settings-loading step the tests share should also wait until the settings are actually usable before a page opens.

Today the cart test class has a helper, loadSettings, that calls STY_NetAppSettings.INSTANCE.netSettings. It waits on an AtomicBoolean that the callback sets when the returned settings are non-null. The existing test opens STY_CartActivity and checks that the fragment's cartSkus holds one line, "Floral Midi Dress", with quantity 2. Nothing covers a registered user, and nothing covers editing a quantity from the cart row.

The callback firing with settings does not clearly mean the settings have reached the cache that the pages read. A page that opens right after might see empty settings. Rather than trust the callback, I want loadSettings to poll ResponseSettingsCache.INSTANCE.getResponseSettingsProvider().getValue() until getSite_product() is non-null. That is probably the part of the settings the cart and product code look at. The callback then just returns null. I still need to check that getValue() cannot be null while the fetch is in flight, or the await lambda will throw instead of waiting.

For the new test, the user has to be signed in and the cart has to hold a line before the page opens. I register an account through NetUser.INSTANCE.netRegisterAccount and wait until the callback reports data. Then I add SKU "10101" with quantity "2" through CartAdder.postCartWithCallback, using RuntimeEnvironment.getApplication() as context, and wait for a result string. I could seed the stub ShopServer directly instead, but going through the real add path keeps the test honest about how a signed-in cart gets filled. After that I build the activity, wait for cartSkus to fill, and assert it shows quantity 2.

Clicking the plus button needs care. The adapter's item list mixes row types, so I can't assume position 0 is a product row. I walk cartItems until getItemType() equals STY_CartNeedGroupAdapter.TYPE_ITEM. Then I take that position's view holder from cartRecyclerView and perform a click on R.id.cart_icon_add. The view holder could be null if the row isn't laid out. With a single line after setup, it should be bound, but this is worth watching.

The final assertion should prove a round trip, not a local counter bump. So I wait until cartSkus is non-empty and its first line's quantity is 3. That only holds once the new quantity has been put to the server and the cart reloaded from it. The non-empty check guards the window while the list is being cleared and refilled. The change also needs new imports: ResponseSettingsCache, STY_CartNeedGroupAdapter, NetUser, CartAdder, RuntimeEnvironment, JSONObject and AtomicReference. No production code changes, so the stub server has to handle register, add-to-cart and the quantity update. That needs checking.